The friend-search listeners cast every entry they take from the adapter's `friends` list to `DiscoverableObjectsContainer`, even though that is already what the list holds. The clutter hides intent and would quietly mask a type mismatch. The list's element type should be stated once, and readers should rely on it.

Right now `ProfilePicClickListener.onClick` reads the adapter position from the view tag and pulls the entry out of `holder.parent.friends`. It then casts that entry to `DiscoverableObjectsContainer` before calling `getUser()`. The follow click listener and both follow-callback `onError` paths do the same. The casts exist only because `friends` is apparently not typed with its element type. Once the field in `FriendSearchAdapter` carries the generic type, `get(i)` already returns a `DiscoverableObjectsContainer`. The casts and the now-unused import can go. Fixing the declaration once is better than keeping casts scattered through every listener.

The other readers of `friends` need the same cleanup. Anything that adds to the list probably needs a look too, so that it compiles against the typed field. Behaviour should not change. Tapping a thumbnail still toggles profile-video playback when `getProfile_videos()` is non-empty. A test can pin that down, and also that a failed follow or unfollow still restores `is_following` at the tagged position.